The QQ share helper refers to the QQ SDK and the Kotlin runtime through short names whose meaning is unclear: a type called `b`, methods called `a` and `b`, and a package prefix `r.` that matches neither the published QQ SDK nor the Kotlin standard library. This makes the helper hard to read and check. It should also build against the real dependencies. The helper should use the real Tencent SDK entry points and the standard Kotlin runtime classes, so it compiles cleanly and its behaviour is easy to follow. What users see must not change: the toasts, the app id checks and the share result callbacks stay as they are.

Today the helper keeps one static `tencent` of type `b`. It builds it once, when the class loads, with `b.a(qqAppId, applicationContext)`, and it keeps one shared `QqShareListener`. `runWhenQqReady` calls `qqTencent.b(context)`; if that is false it shows the "not installed" toast. It then treats a null qqAppId, or one for which `StringsKt.a` returns true, as not configured and shows the app-id toast. In every other case it invokes the action. `onActivityResult` always forwards to the static `b.a(requestCode, resultCode, data, listener)`, and it only goes on to the callback when `key_action` equals "action_share". The public share methods guard their non-null parameters with `Intrinsics.b`.

The problem is that none of these names say what they do. Worse, the same short name covers different operations. `b.a` is the factory on one line and the static result dispatcher on another. `Intrinsics.a` is a non-null expression check in several places, but in `onActivityResult` it is the condition of an `if`, so there it has to be an equality test. I therefore map each call by its role and not by its name:
- `b` becomes `Tencent`.
- The two-argument factory becomes `Tencent.createInstance`.
- The four-argument static call becomes `Tencent.onActivityResultData`.
- `qqTencent.b(context)` becomes `isQQInstalled`, which fits the "not installed" toast.
- `StringsKt.a` becomes `isBlank`, because `hasAppId` becomes true only when the call returns false.
- `Intrinsics.a` on a value plus a message becomes `checkExpressionValueIsNotNull`; in the `if` condition it becomes `areEqual`.
- `Intrinsics.b` becomes `checkParameterIsNotNull`.
- The imports move from the `r.` packages to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

One alternative is to keep the short names and supply small classes under `r.` that forward to the real libraries. That would compile, but it keeps exactly the unreadability this task is meant to remove, and every other file would still depend on it. Pointing straight at the real packages is simpler. The same mapping is going on in the sibling files: `io.reactivex.functions` in place of `n.b.k0`, rxbinding2's `RxView`, `LazyKt.lazy`, and `SequencesKt.mapNotNull` and `toCollection`. Done together, the whole module stops depending on the `r.` namespace. Any file still importing it will probably fail to build once that namespace is gone, so the rest of the project still needs a search.

Behaviour has to stay exactly the same:
- The toasts keep duration 0 and the same string resources.
- `tencent` is still created once from the app id read at class load. The existing comment says `runWhenQqReady` re-reads the id on each call but the instance is not rebuilt, and that stays true.
- `onActivityResult` still dispatches every result to the SDK regardless of requestCode.

I also need to update two comments that name the old calls, the `StringsKt` note and the `b.a` doc, so they don't describe methods that no longer exist.

There are some dependency edge cases to check:
- The build's Kotlin stdlib must still expose `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`; newer releases deprecate them.
- The QQ SDK artifact must be declared so `com.tencent.tauth.Tencent` resolves.
- `onActivityResultData` must be static in that SDK version.

If any of these fails, the call would need a different form.

A test should pin down the following:
- When QQ is not installed, the not-installed toast shows and the action never runs.
- A null, empty or whitespace-only app id gives the app-id toast and no action.
- A valid app id with QQ present invokes the action exactly once.
- `onActivityResult` forwards to the SDK for any requestCode, and touches the callback only when `key_action` is "action_share".
- `shareImage` and `shareWebPage` throw when given a null activity.